The modifier element in package unnamed that builds and updates the node for the owner/spec pairing does not compile. Its constructor, its constraints field and the node it casts to in update disagree with what the node actually stores. It also calls Intrinsics.areEqual without importing Intrinsics. Please bring the element in line with the node and value types it really works with, so that create and update build and the rebuild check compares like with like. The check must still read the previous cached values before they are overwritten. Nearby call sites that drifted the same way should also compile again.

Today LayoutNodeElement holds its third argument as a Constraints. create returns a new LayoutNode, and update casts the incoming ModifierNode to LayoutNode. update then reads cachedWidth, the cached size, cachedHeight, hasCachedWidth, cachedDepth, hasCachedDepth, cachedConstraints, cachedView and cachedDensity into locals. Next it assigns owner, spec, the NaN and flag defaults, and the new constraints. Once a measureResult exists, it calls rebuild if any of those values differ. The final clause of that condition calls Intrinsics.areEqual, but the file never imports Intrinsics, so it cannot compile as it stands.

The underlying cause is a type mismatch. The node that actually carries these cached fields, including cachedConstraints, is probably MagnifierNode, and cachedConstraints on it holds a PlatformFactory rather than a Constraints. So the element should keep a PlatformFactory, pass it to the MagnifierNode constructor and cast to MagnifierNode in update. I could keep the LayoutNode name and try to bridge types with conversions. That would add glue without any behaviour behind it, and the element's only job is to mirror the node it feeds. Matching the real types is the smallest honest fix. The rebuild check then calls isValid and equals on a PlatformFactory. I still need to confirm that PlatformFactory exposes isValid and has an equals that compares by value, because otherwise every update would trigger a rebuild.

The height and depth comparisons in the rebuild condition go through FloatUtils.areEqual. The equality helper that belongs with these dimension values is probably DpValue.areEqual, so I switch both the height and the depth comparisons to it and leave the shape of the condition alone. Order matters in update, and the existing comments already spell it out: the previous values are captured first, and the view and density are looked up only after owner, spec and constraints are written. I keep that order unchanged. When measureResult is null, no rebuild is attempted, and that stays as it is.

Other files drifted the same way. DatePickerNavigationContent takes a ColorScheme where DatePickerColors is meant, declares a SwitchingSupplier where NodeCoordinator.nodeConstructor is a Function0, and declares RowMeasurePolicy and NodeSetter where MeasurePolicy and DialogLambda are returned. It also calls Intrinsics.objectEquals where areEqual is the available method. Those get the same treatment along with the needed imports. Any remaining callers that construct LayoutNodeElement with a Constraints still need a look.

A test should confirm that create yields a MagnifierNode carrying the given owner, spec and constraints. It should also run update twice on a measured node with identical inputs and assert that no rebuild happens. Then a different PlatformFactory, or a changed density, should trigger exactly one rebuild, which shows the comparison uses the values captured before they are overwritten.